The two ScrollableBoxContent constructors take an unnamed `boolean z` parameter, so callers and readers cannot tell what the flag means. The parameter should be named for what it sets, `enabled`, to match the field, so the constructors read clearly. Behaviour must not change.

ScrollableBoxContent has two constructors. One takes a `p0.y0_2 scrollbar`, a `boolean z` and a `g0.j_2 state`, and sets `kind` to 1. The other takes `state`, an `x0_2 colors` and a `boolean z`, and sets `kind` to 0. Both just assign `z` to the `enabled` field. The other parameters already have meaningful names, so `z` is the only opaque one. That makes signatures and call-site hints harder to read than they need to be. Neighbouring classes such as LayoutLambda and CapturePhotoAction get the same treatment in this same cleanup.

I am only renaming the parameter to `enabled` in both constructors and assigning it with `this.enabled = enabled`. Parameter order, types, `kind` values and field assignments all stay as they are, so callers need no edits. Java callers do not depend on parameter names. No new test is needed. It is enough that everything compiles and that both constructors still set `enabled`, `state` and `payload` as before.